The health page (KeepHealthActivity) does not show clothing advice for the city the user has selected. Users who open the page to decide what to wear today get nothing about their own city. The page's first card should show the current city's name and its dressing advice for today. That advice comes from the server's life indices and should follow the selected city. The health-quiz test in ToolsTest should also prove that the card shows the current city and a non-empty description. It must do so without leaving state behind that other tests would pick up.

KeepHealthActivity today shows a knowledge entry and a link to the health quiz, and nothing tied to the user's city. The new clothing card is a fragment. It reads CityManager for the current city code, looks the city up through CityInfoRepository, and asks the server for the city's life indices. It keeps the dressing entry and fills the city name, level and description. The card can only be checked in a test if a city is actually saved and set as current, and the existing test in ToolsTest sets up neither.

Inside theHealthQuizMovesToTheNextQuestionAndScoresTheAnswers I add 北京 with code 101010100 through CityInfoRepository.addCity. The repository reports back through a callback, so I poll: up to 100 rounds of idling the main looper 50 ms and sleeping 20 ms, stopping once the callback hands back the saved CityInfo. Then I set the current city key and build the activity. I assert that tv_wear_cloth_city reads 北京 and that tv_wear_cloth_desc is not empty. The fake WeatherApiServer, loaded from weather-data.json, probably needs a lifeIndex response with a dressing entry. I still need to check that the JSON has one. I could have seeded the database directly instead, but going through the repository tests the same path the app uses.

Other tests must not inherit this state. In stopServer I reset the current city key to an empty string. I also delete 北京 again, waiting on its callback the same way, but only when the cityAdded flag says this test added it. Deleting it and waiting on every test would be wasted work. The deletion throws checked exceptions because of Thread.sleep, so stopServer now declares throws Exception. In setup I also call HomeTest.hiddenLocationService, probably so that a location lookup cannot replace the chosen city while the page loads.

The test should pin the shown name to the city I set, not merely a non-empty label. That way a card that falls back to a stale or default city name fails the test. The description check only confirms that the advice came back and reached the view, without tying the test to the exact wording in the fixture.